Several presenters and screens build radio requests with hard-coded radio_type strings ("1", "2", "3"), along with other bare numbers such as -1 for popup size and 23 for the SDK version. These literals are easy to mistype and hide their meaning. The request code should use the project's named radio-type values, so the meaning is clear and stays consistent in one place.

Right now PRadiosActivity picks radio_type by source: "homepage_country" sends "1", "homepage_net" sends "3", and "homepage_local" sends "2" with a province_code. Any other source leaves the map empty, and a null source throws on equals. The same "2" appears in PProvinceActivity, ProvinceActivity and HomePageFragment. A comment in HomePageFragment already says "2" matches Constants.RADIOTYPE_PROVINCE, so the named values exist in the Constants class. I'll use Constants.RADIOTYPE_COUNTRY, RADIOTYPE_NET and RADIOTYPE_PROVINCE instead of the literals, and leave the branching and its null and unknown-source behaviour as they are.

The values should stay the same. I still need to check that RADIOTYPE_COUNTRY and RADIOTYPE_NET hold "1" and "3" as Strings, since map.put takes a String. Each file that uses them needs the Constants import. A test should pin down that each source still produces the same radio_type, province_code and page entries as before. Along the way I'm also replacing other magic numbers: MATCH_PARENT in FirstDialog, VERSION_CODES.M, and FRAGMENT_MODE_Home.